The 480x854 logical screen size is hard-coded as bare numbers throughout the scenes and helpers: MainScore's splash bars and background, the menu, credits, game bounds, and the density calculation. Each copy has to be kept in step by hand. The wanted outcome is one shared definition of the screen size that every scene uses.

In this scene, the constructor seeds 80 SplashLine bars at rand.nextInt(480). render then fills new Rect(0,0,480,854) with the active background colour before drawing the bars and text. The same two literals appear in MainMenu, MainCredit and MainGame. MainGame uses them for wall gaps, the 854 + 120 recycle threshold and the player's horizontal bounds. SplashLine hard-codes capWidth = 480, and MainActivity divides canvasWidth by 480 to get density. A mismatch between any of these would quietly break bouncing, culling or scaling.

I'll put WIDTH and HEIGHT constants on SimpleApplication, since it already carries canvasWidth and canvasHeight. Every site then reads from there, and SplashLine needs an import of it. I'm not making the scenes read the real canvas size. Rendering stays in the fixed logical space, which is scaled by density, so the logical constants are correct here. Behaviour must not change: the values stay 480 and 854. A check should confirm that bar x positions still fall in 0..479 and that the background still covers the full logical area.